Submitting the new job form does nothing: no job request ever reaches the server, and the user gets neither a confirmation nor an error. When a location is required, the request object is built from the location alone and then dropped. Every submission should send the full request (customer type, job type, contact details, description, scheduled date, additional fields, and the location when one is required). On success it should confirm and close the screen. On failure it should show the errors and let the user try again. Separately, range sliders show too few tick marks and should show one per allowed value.

At the end of the submit path in NewJobFragment, after validation, the code reads the validation rules. Only when `isLocationRequired(customerType)` holds does it build the location search JSON, with the address taken from `ViewIds.selected_location_address`. It then creates a local `JobCreateRequest` from that JSON alone, and that object goes out of scope unused. Nothing calls `JobRequestHelper`, so the request is never sent. When no location is required, no request is built at all. The fix is to hoist the location into a nullable `location` variable, assign it inside the branch, and build one `JobCreateRequest` after the branch from every gathered value: location, customerType, jobTypeId, name, email, phone, description, scheduledDate and `additionalFieldsJson.build()`. That request then goes through `helper.submit`.

I could build two different requests in two branches, but a single construction with a possibly-null location keeps all the other fields in one place. It also means the request's JSON serialisation has to cope with a null location, which I still need to check. The constructor itself has to accept this wider argument list, so the model changes along with this file. The helper posts `request.toJson()` to the feature's job_requests path and hands back a JSONObject.

The callback matters for the user. On success I show "Job request sent" and finish the activity. On error I join the messages with ", " and show them, then call `enableSubmitButton()` so the user can retry. I guard that call with `isFragmentActive`, because the response can arrive after the fragment is gone and touching its views then would fail. Since `activity` may be null by that point, both toasts and `finish` go through the nullable `activity`. The early return when `selectedPlace` is null under the same location rule stays as it is, so `location` is non-null whenever the rule applies.

The slider bug is an off-by-three error. It sets `rangeMax() - rangeMin() - 2` ticks, which for 1..10 gives 7. One tick per value is `rangeMax() - rangeMin() + 1`, which gives 10. Positions remain `fieldValue.toInt()`. The imports also move from `util` to `utils`, and `ViewIds` becomes an alias of `R.id`, to match the package rename elsewhere.

Tests should pin down four things: the tick count for 1..10 is 10; a request is submitted with a null location when location isn't required; a required location carries the address; and an error re-enables the button only while the fragment is active.